In the view binding for TextChooseActivity, the field that holds the back button is named with a bare number. Readers cannot tell which view it refers to. It should have a descriptive name so the binding and unbind code are easy to follow and maintain.

The binding class keeps a private View field, view2131297104. It holds the common_back view, which is looked up with Utils.findRequiredView and given a DebouncingOnClickListener. In unbind, that listener is cleared and the field is nulled. The comment already explains that the activity has no field for this view, so this reference is the only handle unbind has. The numeric name hides that. To learn which view it is, a reader has to trace back to the findRequiredView call. I'll rename it to viewCommonBack to match the R.id.common_back resource it holds.

This is a pure rename of a private field. The assignment and both uses in unbind change together, and nothing outside the class can refer to it, so behavior stays the same. Another option would be to drop the field and look the view up again in unbind, but that changes behavior for no gain. I'd still check whether other generated bindings use this style, probably. A test should confirm that after unbind, clicking the back view no longer reaches the target.